When the test screen opens it is supposed to save an image of the drawing in img_test right away, not only when the save button is pressed. No image ever appears from that automatic save, because the attempt fails silently. The automatic save should produce a real file, and saved images should be named from the formatted date rather than the raw date value.

In onCreate I set MyDrawable on img_test and immediately call saveImage. That call reaches drawToBitmap, which throws when the view has not been laid out yet. At that point in onCreate it never has been, so the exception falls into the catch in saveImage and nothing is written. I could post a Runnable to the view or add a global layout listener. Instead I'll wrap the call in doOnLayout. It runs at once if the view is already laid out, and otherwise runs once after the next layout. That keeps the behaviour of saving on every creation without duplicate saves on later layouts. I'll also update the comment in saveImage so it explains why onCreate waits.

Separately, mPath is built from `date`. I think the intended value is `simpleDateformat`, which is probably the pattern-formatted string and better suited to a file name than the raw date's toString. I still need to check how both are defined. A test should confirm that opening the activity produces a JPEG in the pictures directory, named by the formatted date.